The background-music mix callback does not compile. The audio callback interface it imports has been moved to a new location, and the event reporter's singleton accessor has been renamed. The callback needs to build again and keep reporting mix failures exactly as it does now.

BgmMixCallback implements AudioRemoveCallback, which it imports from the old com.bl.twd.ffmpeg.audio package. That type now lives as a nested interface, AudioRemoveCallback, inside FfmpegCallbacks in com.bl.twd.ffmpeg. The inner onError for the bgm mix also calls EventReporter.instance(), and that accessor is now getInstance(). Because of both, the file no longer builds. The sibling callbacks in com.bl.twd.settings, WorkInfoMixCallback and BackdropMixCallback, are being moved to the same import and accessor in this sweep. I am keeping to those two mechanical renames here.

I am not adding a shim that keeps instance() or the old package alive. That would leave two names for the same thing. The report arguments stay the same: "视频合成" and "视频合成失败", with generator.currentWork. The call to generator.onTaskFailed(info, callback, code, message) also stays as it is, so behaviour does not change. Any other callers of EventReporter.instance() or the old import path across the project still need a grep. A compile of the module is the real check. A test could assert that a mix error still reports the failure event and then calls onTaskFailed with the same code and message.